When a signed-in user saves a route as a favourite, the Schedules tab's favourites bar should pick it up, but the update is announced before the server's reply has been stored locally. We want the bar to show the saved favourite, for guests and signed-in users alike, and a test that checks it.

Today the presenters (RoutePresenter, FavoritesPresenter, SearchPresenter) post OnFavoriteUpdate on the first local save, while the record still has status 0. They then fire the server call without waiting for that save. The save that records the server id and status 1 passes false, so listeners such as the Schedules bar probably refresh against the early copy. I will post the event from the save after the server reply for signed-in users, and from the first save for guests, who never get a second save. The server call moves into a `next` callback so it runs only after the local save completes.

To cover this, FavoritesTest's route-favourite test needs to open Home's Schedules tab and wait until `rvFavorites` holds one item. StopsMapTest already has a private openSchedulesTab. I will not copy it. Instead I will move it into the shared test helpers next to `routeIntent` and `mapOf`, and drop the HomeActivity and SchedulesFragment imports here, which it probably no longer needs. The View and Looper imports still need a check for other uses in this file. StopsMapTest's Schedules scenarios keep calling the helper unchanged.